Several Robolectric test classes (train schedule search, rail screens, bike screen) each start their own copy of the same Python stub server and set the bus server URL property themselves. That is duplicated setup and probably wasted server processes. Tests should share one transit stub server, set up in one place.

Today, `TrainScheduleSearchTest` calls `StubServers.start("dej_server.py")` in its `@BeforeClass` hook and writes the returned address into the "bus.server.url" system property. `RailScreensTest` and `BikeScreenTest` repeat the same two steps. Unless `StubServers.start` reuses a running server, which I still need to check, each class starts its own server. Copying the property key and script name into every class also lets them drift apart.

I'll move this into a shared `TransitServer` object in the stubs package. Touching `TransitServer.url` should start the server lazily once and set the property, so each hook just references it. I'll confirm that the object really sets "bus.server.url" on first access, because the tests depend on that side effect. This file no longer needs the `StubServers` import. The other two files keep theirs, probably for other uses. A test run should show all three classes still reaching the stub through the property.